The delete-question confirmation action still uses the preview fragment's old names: `homeWorkBean` for the work data and `refreshQuesList()` for the redraw. The fragment now keeps its data in `mHomeWork` and redraws through its answer-sheet refresh. Deleting a big or small question should work against the current fragment API, so the list updates correctly.

Right now `DeleteQuesConfirm` handles two kinds of row. A header row holds a `BigQuesBean`, and the action removes `quesdatas[bigIndex]`. A small-question row holds a `SmallQuesBean`. If the parent big question has only that one small question, the action removes the whole parent. Otherwise it removes just the small question. Both paths reach into `fragment.homeWorkBean` and call `fragment.refreshQuesList()`. The fragment's field is already named `mHomeWork`, and it is made `internal` so helper classes like this one can reach it. `ChangeToEditModeSave` is being switched to `mHomeWork` in the same way.

I will only swap the field and refresh references and leave the removal logic as it is. The rule that a lone small question takes its parent with it stays. So does the assumption that `bigIndex` matches the current position. I still need to confirm the fragment really exposes a `refreshAnswerSheet()` that this class can call. A test should delete a header, a lone small question and one of several small questions, and then check both `quesdatas` and that the refresh ran.